The live view tests each spell out raw touch events by hand: the pan-tilt swipe on the video, the tap on the brightness arc and the tap on the lighting slider. That makes them noisy and harder to read. The recording test also counts every ".mp4" in the camera's event folder, so any other video file that lands there could break it or make it check the wrong file. I want each gesture to read as one plain step. I also want the recording check to look only at the live recording's own file.

In the swipe test, I build a down, a move and an up event on the video view, with made-up timestamps of t, t+50 and t+100. The brightness arc test and the lighting slider test each build a down and an up at one spot, using t and t+50. Each block is three or four lines of MotionEvent.obtain calls that hide what the test is doing. The recording test waits until exactly one file in the event folder ends in ".mp4" and is over 1000 bytes long. It then reads the first four bytes of that file and expects the H.264 start code 0, 0, 0, 1.

Two things are wrong. The gesture code is repeated and clutters the tests. The recording check is tied to the event folder holding no video but the live recording. That folder is where a device keeps its event media, so probably other ".mp4" files can show up there. If one does, the count of one fails, or listFiles()[0] picks a file that isn't the recording and the start-code check reads the wrong bytes. The test also mixes folder.list for the count with folder.listFiles for the size, two lookups with the same filter written twice.

For the gestures I'll add one private static helper on the test class. It takes a view plus a start point and an end point, and sends a down, a move to the midpoint and an up. A tap is then this helper with the same start and end. I prefer one helper to separate tap and swipe helpers. The arc and the slider both react to where the finger lands, so an extra move at that same point should change nothing. This is the edge case I need to keep in mind: if the arc or seek bar reacted badly to a move with no distance, those tests would show it. The helper leaves the main looper alone. Each caller already awaits the camera's side effect, and the await in the slider test idles the looper.

For the recording I'll define one java.io.FileFilter that accepts names starting with "video_" and ending with ".mp4". I'll use it for the count, the size check and the final read. The prefix is an assumption about how live recordings are named, so I still need to check the name the recording code builds before I rely on it. If it doesn't use "video_", the await would never succeed and the test would time out, not pass by mistake.

The live view activity is being adjusted at the same time. It hides the playback views it shares a layout with, including the texture view, the status and full-screen icons, the progress bar and the speed spinner. The channel spinner now follows its row's visibility. None of this should change the touch paths these tests use, but the swipe test goes through the tochvLiveView. So I'll keep that test as it is and only swap in the helper, to confirm the pan still comes out as -1, 0.

The tests should still pin down the same results as now. A leftward swipe of 200 px turns the pan-tilt camera left. A touch at the arc's bottom-right corner sets brightness 75 and the "Brightness 5" description. A touch at the slider's right end sets lighting to 100 and the "100%" description, with the same trailing lighting bytes. Exactly one live recording file exists, larger than 1000 bytes and starting with the start code, whatever else is in the event folder.